When a SimpleBrowserFragment is destroyed, its WebView is not always cleaned up. If the fragment's view is already gone by the time onDestroy runs, the WebView is never stopped, never has its clients cleared, and is never destroyed. It can keep loading and calling back into a dead fragment. Teardown should happen every time the fragment is destroyed.

Right now onDestroy casts getView() to a ViewGroup and runs the WebView teardown only when that view is non-null. By onDestroy the fragment's view has probably already been torn down in onDestroyView, so getView() likely returns null and the whole block is skipped. Detaching from that root also assumes the WebView is a direct child of it. SimpleBrowserFragment2 has the same pattern and is being fixed the same way.

I'll key everything on webView itself. If it isn't null, I look up its actual parent through getParent() and remove it only when a parent exists. After that, the stopLoading, clearing of the chrome and view clients, removeAllViews and destroy run whether or not a parent exists. A test should destroy the fragment after its view is gone and check that the WebView is still stopped and destroyed. It should also cover the case where webView was never created.